The MaxiCode error-correcting decoder still takes and returns the project's own opaque bit-matrix and result types with unclear names, and it reads codewords and builds text through helpers with equally unclear names. The other readers (Data Matrix, PDF417, the row pattern code) now work directly with zxing's public types, so this class no longer fits beside them. Its decode entry point should accept a zxing BitMatrix with decode hints and return a zxing DecoderResult. It must keep giving the same decoded text and the same ChecksumException and FormatException failures for MaxiCode symbols.

Right now `decode` wraps the bits in a parser with an unclear name to get the codeword array. It corrects the primary block with `correctErrors(codewords, 0, 10, 10, 0)` and reads the mode from the low nibble of codeword 0. Modes 2, 3 and 4 correct both interleaved halves with 84 data and 40 check codewords, giving a 94-byte result. Mode 5 uses 68 and 56, giving 78 bytes. Any other mode throws FormatException. It then copies the ten primary data bytes, skips check codewords 10..19, copies the secondary data, and passes the bytes and mode to another unclearly named helper that builds the result.

My first idea is to keep this body and just swap in zxing's BitMatrixParser and DecodedBitStreamParser. That fails because zxing keeps both package-private in its maxicode decoder package. I could put the class inside that package, but that means planting code in someone else's namespace. Copying both parsers would mean keeping a second copy in step with zxing. zxing's public `com.google.zxing.maxicode.decoder.Decoder` does the same parse, correct and decode sequence behind `decode(BitMatrix, Map)`, so I'll hand the bits and hints straight to it. I'll leave a short comment saying why the body is only that call. I still need to check that zxing's mode handling and interleaved correction match the old body, especially that mode 5 and unsupported modes behave as before.

The `decoder` field and `correctErrors` remain, because other code may still call the codeword-level method. I'll build the field from `GenericGF.MAXICODE_FIELD_64`, which is probably the same 64-element field it used before. `decode` will no longer use that field, so the corrections zxing runs come from its own decoder. The hints map goes through unchanged. I should check whether any callers pass null and how zxing handles that.

Every caller of `decode` has to switch to passing a `BitMatrix` and reading a `DecoderResult`. That probably means the MaxiCode reader and anything that builds a `Result` from this output, as the Data Matrix and PDF417 readers already do. Tests should decode known symbols in mode 2 or 4 and in mode 5 and compare the text and raw bytes. They should check that an unsupported mode gives FormatException and that a symbol with too many errors gives ChecksumException. They should also call `correctErrors` directly on a damaged codeword array to confirm the new field still fixes it.